The coupon screens use bare EventBus numbers to talk to each other: 13 for a coupon payment or claim, 14 for license verification, 16 for viewing coupons. A reader cannot tell what a number means, and a typo would break refresh without warning. The event codes should be named constants in one shared place, and the current behaviour should stay as it is.

BuyCouponsActivity posts EventObject(13, null) in two success paths. One is the payType 3 branch. The other is the branch where the common bean's flag equals 1. In both, it shows "支付成功" and finishes. NewbieTaskActivity posts 13 after a claim and reloads its record when the event's what is 14. MyCouponListActivity posts 16 and handles 13, and MyCouponListFragment reloads on 13. The only thing tying a sender to its receivers is matching integer literals spread across files, and the comments have to explain what each number means.

I'll reference the codes from TagConfig.EventWhat as COUPONS_PAY_SUCCESS, LICENSE_VERIFY_SUCCESS and LOOK_COUPON, and each file will import TagConfig. I'm keeping EventObject and its int what field rather than moving to typed event classes, because that would touch every subscriber. The values must stay 13, 14 and 16 so that any posters or handlers I don't convert still match. Those still need a search. The switch in MyCouponListActivity needs compile-time constants, so the fields must be static final. A test should check each constant's value and that a payment success still refreshes the coupon list and fragment.